The room lookup returns an `AudioCue` that isn't audio at all. It holds a room's quote text, the offset where the story text splits to show it, and the quote's author. Callers read these through the vague fields `first` and `second`, so the code is misleading to maintain. The value should be typed and named as a quote, with clearly named text, offset and author.

`getAmbientAudio` in `WorldController` builds an `AudioCue` from the room's audio name, `room.audioParam` and the alternate value. It returns null when there is no main name. The alternate is looked up only when a main name exists. Callers show the name as the quote text and the alternate as the author, and use the offset to decide whether to split the story and hold input. So the type and its `first`/`second` fields hide what the data means. I will rename the type to a quote type with `text`, `offset` and `author` fields rather than keep a generic pair, so every reader sees what each part is.

The method keeps its name, its null return and its constructor argument order, so behaviour stays the same. Every user has to move to the new type and field names: `TextStackView`, `PendingTask`, the quote fragment, `MainGameActivity`, `CompleteTopControls` and the screen test. The test should still check that the dialog's quote and author match the returned `text` and `author`, and that story text splits at `audioParam`.